The haptic tick helper in the audio pitch/tempo screen is called vibrate3, and the audio cut screen uses a near-identical helper called vibrate2. These numbered names say nothing about what the function does. They also suggest variants that differ when they probably don't. The helper should have one plain, descriptive name wherever it is used, so readers stop wondering what the numbers mean. The 20 ms vibration users feel on every button press must stay exactly as it is.

AudioSoundActivity has a private helper, vibrate3, that gets the Vibrator system service and vibrates for 20 ms. The four pitch and tempo step listeners call it: imPitchReduce, imTempAdd, imTempReduce, and the pitch-add listener above them. Each one first checks the custom effect choice through binding.viewNative, then moves its seek bar. The suffix "3" carries no meaning, and AudioCutActivity does the same thing through vibrate2. The numbering is just leftover naming noise.

I'll rename the helper to vibrate and update all four call sites. The body stays untouched, so the 20 ms duration and the way the service is obtained are unchanged. I'm not pulling the helper up into BaseActivityKt, even though the duplication between the two activities invites it. That would be a structural move beyond this cleanup. I'd also need to check whether the base class or other screens already define something with that name and a different signature. Since the helper is private, the rename can't break callers outside this class. I still need to confirm nothing else in the class already has a vibrate member that this would clash with or shadow. AudioCutActivity gets the matching rename at all its call sites, so both screens use one name. This is a pure rename, so there is no new behaviour to test. A quick manual check that each step button still gives the short buzz is enough.